Searching GIFs misbehaves in two ways. Starting a new search while an earlier one is still loading mixes the old results into the new list. Terms containing characters such as "&" are sent to the server half-escaped, so they break the query. A new search should show only its own results, and any term should be sent intact. The wallpaper search has the same issues.

In SearchGIFActivity, a network search makes a new WallpaperLoadTask, stores it in searchTask and executes it on the search URL. Nothing stops a task that is already running. When that task finishes, its onEnd adds its items to the same list the new search fills, so results mix. The query is also built with replace(" ", "%20"). Only spaces are escaped, so "a&b" reaches the server as a second parameter. I'll cancel any existing searchTask with cancel(true) before creating the new one. I'll build the term with Uri.encode instead of adding more hand-made replacements, since it escapes everything reserved.

SearchWallActivity has the same code with LatestWallpaperTask and needs the same two fixes. One thing still needs a look: whether the task's onEnd runs after a cancel. If it does, cancelling alone won't prevent the merge. A test should fire two searches quickly and check that only the second one's items appear. It should also check that "red car" encodes to "red%20car" and "a&b" to "a%26b".